Tapping a course anywhere in the app, including the VIP course list, opens the video player screen directly. Users should first land on a course detail page where they can see what the course is before anything plays. This should be consistent across every place a course can be opened.

Right now the item click listener in VipFragment builds a Bundle with the course id under the key "id" and calls mystartActivity with AliyunPlayerSkinActivity, so the list drops users straight into playback. The same pattern appears in HomeFragment, ClassListActivity, SearcherActivity, StudyLogActivity, MyCollectListActivity and MyOrderActivity. Some of those pass the course id from getCourseId or getContent, and MyOrderActivity also passes a "type" of "indent". I'll keep the bundle exactly as it is and only change the target to ClassInfoActivity, along with the import. That keeps every caller's contract the same, and the detail screen can hand off to the player itself.

I still need to check that ClassInfoActivity reads "id", and "type" where it is sent, the way the player did. I also need to check that it is declared in the manifest. A test should confirm that tapping a VIP list item starts ClassInfoActivity with the right id extra.